On the drawing screen, after undoing every stroke, leaving the screen and coming back brings an undone stroke back onto the canvas. Strokes the user has undone should stay undone when the screen resumes. Otherwise the picture the child sees and submits changes on its own.

In `Drawing`, `undo()` moves the last stroke from `strokes` to `undone` only when `strokes` is not empty. `redo()` moves the last entry of `undone` back whenever `undone` is not empty. DrawLanActivity.onResume probably calls undo and then redo as a pair, expecting the two to cancel out. That holds while at least one stroke is on the canvas. Once the user has undone everything, though, the undo does nothing, and the redo still pops a stroke from `undone`. So an undone stroke comes back on every resume.

I will keep the fix inside the view so the callers stay as they are. `undo()` records whether it found nothing to undo. The `redo()` that follows then consumes that flag and returns without restoring anything. Finishing a new stroke already clears `undone`, and I also reset the flag there so that state starts fresh.

Tests should cover three cases. First, after undoing all strokes, an undo followed by a redo leaves the canvas empty and `undone` unchanged. Second, an undo and redo with strokes present still cancel out. Third, ordinary redo after real undos still restores strokes.